In the article photo viewer opened from a post's image list, the top bar with the "n/m" title and the close button covers the picture. It should stay hidden when the viewer opens, so the photo is seen in full. Tapping the photo should show the bar, and tapping again should hide it. If an image fails to load, the bar should appear on its own so the user can still see where they are and close the viewer.

Today the viewer dialog (`FullImageDialog`, shown under the "image" tag) probably leaves `full_image_top_layout` visible from the start and never changes it. The pager listener keeps `full_image_title` up to date ("2/2" when opened at index 1, "1/2" after moving to item 0), and that has to keep working whether the bar is shown or not. So the bar should start as GONE, a tap on the photo should flip it between GONE and VISIBLE, and a failed image load should set it to VISIBLE.

Each page's image is driven by a `PhotoViewAttacher`, which sets itself as the view's touch listener and handles gestures. An ordinary click listener on the image or the pager probably won't fire reliably under it. The cleaner hook is the attacher's `OnViewTapListener`, which it already reports for single taps. The load-error path goes in whatever callback the image loader uses for failure, and it should show the bar rather than toggle it, so a later tap still hides it.

For the test, I stop using the `tap(...)` helper. I call `shouldOverrideUrlLoading` on the web view client directly, then `executePendingTransactions`, so the dialog exists before any idling. The fake localhost images will probably fail to load once the looper runs, and that would show the bar. So I check GONE before calling `idle()`. After that I get the `OnViewTapListener` from the attacher on `full_image`, tap it twice, and check VISIBLE and then GONE. Closing through `full_image_close` still follows.